In SensorListFragment, the local lists behind three of the sensor sections have misspelled or misleading names. The position list is called "mlstpostion", the environment list is called "mlstenviroment", and the list for the "other sensors" section is called "mlstallsensor", although it only holds the heart-rate row. These names make the code harder to read and search, and the last one suggests a list of every sensor. Please give these lists correct names that match their sections. The list contents, section order and item positions must not change, because the click handling depends on them.

In this part of SensorListFragment, several local lists of item maps are built, one per section, and each is handed to adapter.addSection together with a SimpleAdapter. The position section list holds six items: geomagnetic field, orientation, proximity, game rotation vector, uncalibrated magnetometer and geomagnetic rotation vector. A comment says they are expected at positions 11 to 16. The environment section list holds four items: light, pressure, temperature and humidity, expected at positions 18 to 21. Another list holds a single heart-rate row, which the handler expects at position 23. It is passed to the section titled by R.string.other_sensors.

The problem is only in the names. "mlstpostion" drops an "i", and "mlstenviroment" drops an "n". Anyone searching for "position" or "environment" misses them. "mlstallsensor" is wrong in a different way. It sits under the other_sensors title and holds exactly one item, so "all" tells the reader the wrong thing about what it contains.

I will rename them to mlstposition, mlstenvironment and mlstothersensor. Each name follows the existing "mlst" prefix and matches the string resource of the section it feeds. I am not going to restructure the section building, for example by looping over a table of name and description resource pairs. That would make the change larger and put the index comments at risk. A rename keeps every createItem call, its arguments and its order exactly as they are.

Each variable is used in only two places: where it is declared and filled, and where it is passed to its SimpleAdapter in addSection. Both uses sit in this method, so the rename stays inside the method. Because these are locals, nothing outside the method can refer to them. mlstrelatedsensor and the other lists keep their names, since they are already clear. I will still search the file for the old spellings in case a comment or a later use refers to them.

The risky part would be the position-based handling. The comments tie specific rows to fixed positions. Those positions come from the order of addSection calls and the number of items in each list, not from variable names. Since neither the order nor the item counts change, the handler keeps working the same way. I do need to check that every reference is updated: any missed occurrence would be a compile error rather than a silent change in behaviour, so the compiler is a useful check here.

No new behaviour needs testing. Still, a small instrumentation or UI check that fixes the mapping would protect the positional contract against future edits like this one. It would confirm that position 11 shows the geomagnetic field sensor title, 18 shows the light sensor, and 23 shows the heart-rate sensor under the "other sensors" header. A successful build plus that check is enough to show the rename changed nothing visible.